Across the model classes, the `validate(role, version)` overload and `deltaAttributes` force a type conversion by casting through `Object`. The compiler cannot check that conversion, so a type mismatch would only appear at run time as a `ClassCastException`. I want these conversions checked by the compiler, with validation and delta behaviour staying the same.

In `HorizontalReroutingSource`, `validate(role, version)` builds a `ValidateContext` with the IEM model type and `ValidationContext.DEFAULT`. It casts `DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The existing comment admits the problem: this compiles whatever the types are, and any mismatch only surfaces as a `ClassCastException`. I drop both casts and pass the values directly, here and in the sibling model classes that follow the same pattern.

This only compiles if `DEFAULT` is statically a subtype of the engine's `ValidationContext`. It also needs `getPolicy`'s declared or inferred return type to be assignable to `ClassDeltaPolicy`. Both still need a look before I touch every file, because a failure would now show up at compile time rather than at run time. That is the point of the change.

A plain single cast would not compile between unrelated class types, and where it does compile it still leaves the check to run time. The direct assignment is cleaner. The null-policy branch, where all attributes are compared with their defaults, is unchanged. Tests should pin down two things. First, `validate(role, version)` still runs without throwing. Second, `deltaAttributes` gives the same deltas with no policy registered and with a policy that lists only some attributes.